The null checks in FavoriteInteractorFactory go through sd.i_2.e, a helper whose name says nothing about what it does. This makes the factory hard to read. The checks should use the standard Kotlin runtime null-check intrinsic, matching the other factories and repositories, with the same parameter names in the messages.

Right now get() reads the api interactors, the local AdDataSource and the FavoriteAdSyncPlanner from their providers. It calls Objects.requireNonNull on serviceModule. Then it passes each of the three values to i_2.e with a parameter-name string before building a new AdRepositoryImpl. i_2.e is probably the Kotlin parameter null check under an unclear name. Repositories such as AgentRepositoryImpl and the InteractorFactory sibling are moving to Intrinsics.checkNotNullParameter, so this factory should follow. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The strings "apiInteractorProvider", "localDataSource" and "favoriteAdSyncPlanner" stay the same, and so do the order and the requireNonNull on the module.

I'm not removing the sd.i_2 import yet. It costs nothing here, and I should check whether anything else in the file still uses it before dropping it. Behaviour should be the same: a null provider value should still throw before the constructor runs, and the message should name the parameter. A test could pin that down by giving the factory a provider that returns null and checking the exception names "localDataSource". It should also check that two calls to get() return two different AdRepositoryImpl instances.